The HTTP helper's calls into OkHttp use short, unclear method names: a, b, c and d on the client builder, the request builder, the call, the response and the headers. These names don't describe what the calls do, and they don't line up with OkHttp's documented public API. That makes the helper hard to read and review, and hard to build against the library as the rest of the app uses it. Rewrite these calls with OkHttp's real public methods, keeping every request, header, timeout and response check exactly as it behaves today. The same cleanup is being made in the sibling HTTP classes.

Every OkHttp interaction here goes through a single-letter method. There are five places: the static client setup, uploadAttachment, executeForBody, and the two download paths. The first download path is a GET, and the second posts a form body built from headerBuilder. Each letter means something different depending on the type it is called on, so I have to work out which call each one is. I can get that from the argument shapes and the surrounding comments, then swap in the named method.

On OkHttpClient.Builder, the two timeout calls taking a TimeUnit are connectTimeout and readTimeout. The comment says both are 20 seconds, which matches CONNECT_TIMEOUT_SECONDS and READ_TIMEOUT_SECONDS. c(true) is retryOnConnectionFailure, and the no-argument c() is build. The new OkHttpClient().A() call isn't part of this rename, and it also appears that way in ApiClient, so I'll leave it alone here.

On Request.Builder, a(String) is url and the no-argument d() is build. a(RequestBody) is post: uploadAttachment sends the file as the raw body, and the second download method sends the built form body. The two-argument header calls are the part that matters most. a(name, value) sets a header and replaces any existing one, so it maps to header. b(name, value) appends, so it maps to addHeader. I have to keep that split exactly: User-Agent goes through header, and Cookie, Connection, the appversion pair, Content-Length, File-Name, isApproval, Content-Type and Range go through addHeader. If I turned everything into header, or everything into addHeader, the outgoing headers could quietly change. MediaType.a(String) is parse, and headerBuilder.a() is the form builder's build, matching FormBody usage in the sibling classes.

On the response side, Call.b() is the synchronous execute, which fits the surrounding try/catch and the blocking stream reads. Response.h() is body, g() is headers, c() is code and d() is isSuccessful. On Headers, b() is names, which returns the Set<String> being iterated, and c(name) is values, which returns the List<String> put into headerMap. The download logic keeps its order. shouldContinue is checked before sending. The listener sees the status code and headers before the success check and can cancel even a successful response. A non-success response calls onCancel and returns false. Range is sent only when offset is greater than zero, so 1024 becomes "bytes=1024-", and zero or a negative offset fetches from the start. None of this logic moves; only the method names change.

The same renaming has to happen consistently in ApiClient, FileTransferUtils, HttpUtils and the other HTTP classes. A half-converted codebase would mix both naming styles against one library. I also need to check that the OkHttp version on the classpath exposes exactly these public names, for example that body() and headers() are methods and not fields.

A test should pin down the outgoing request against a mock server. For an upload, that means the URL, the POST method, the User-Agent, Cookie, File-Name, isApproval and appversion headers, the empty File-Name when there is no display name, and the "0" default for isApproval. For downloads, it means Range is present for a positive offset and absent for zero. It should also check that listener.onStatusCode gets the real status code, that onHeaders gets every value for a repeated header name, and that a non-2xx response triggers onCancel and returns false.